Several tests start a sprint or hurdles race by repeating the same start-and-countdown key presses by hand. The shared race helper can't be reused for this, because it always runs on to the finish. The tests need one helper that stops once the run begins, so each test can check state, touch or pause during the race and then decide whether to run to the end.

Right now Emulator.race() presses SELECT, waits up to 10000 ms for GameCanvas2.game.countdown to reach 3, presses SELECT again, and then calls runUpTo(Integer.MAX_VALUE). Only one ChampionshipTest caller wants the whole race. The hurdles check after nextEvent(140), PauseTest and PracticeTest all stop in the middle, so they copy the three lines by hand. PracticeTest even waits 5000 ms instead of 10000. I considered adding a flag to race(), but the intent reads more clearly if I shrink it to startRace(), which covers the start and the countdown and nothing more. The one full-race caller then adds its own runUpTo(Integer.MAX_VALUE).

The tests should still pin down that gameState is 113 right after the start, and 114 with the expected resultScore after the full championship run. While I'm in Emulator, I'll have the lane tap reuse tap() through an overload that takes the settle time. The lane tap keeps 40 ms, and plain taps get 150 ms instead of settle(). I still need to confirm settle() waits about that long.